When the app is paused while the recommendation form is open (for example by an incoming call), the pause does not reach the form. Its return URL never gets saved and the navigation thread stays blocked waiting for Send. Pressing Back likewise leaves that thread waiting. Pausing or leaving the form should stop the wait cleanly, and a pause should record where to return when the app resumes.

RecommendationForm implements PauseApplication, and its pauseApplication pushes "8:" plus returnUrl onto JukeBox. The form actually shown, though, is a plain Form. As I understand it, JukeBox.pauseApp only asks the Displayable currently on screen whether it can be paused, so the RecommendationForm object itself is never asked. It is probably worth confirming that pauseApp does an instanceof PauseApplication check on the current Displayable. Separately, the thread that built the form waits until done is set. Nothing wakes it on Back or on pause, and done is a plain boolean, so the write from the command thread may not even be seen by the waiting thread.

I could make RecommendationForm extend Form directly, but it is already the CommandListener and holds the fields as members. So I'll make form an instance of a small inner PausableForm that implements PauseApplication and forwards to the outer pauseApplication. I'll record the constructing thread in a final worker field, which assumes the form is built on the navigation thread that later waits; I need to check that. That thread gets interrupted from pauseApplication, after the URL is pushed, and from the backCommand branch before backUrl. done becomes volatile. The waiting loop needs a look so that it treats InterruptedException as a request to leave rather than retrying. A test should check that pausing pushes the return URL and releases the waiter, and that Back releases it too.